The utility bridge's openUrl action does nothing today: no browser appears. The HttpDNS actions are no-ops too. startHttpDns and setDnsOpenId do nothing, and getHostByName always answers "0". The game needs openUrl to show the SDK's in-app browser with the given URL. It also needs domain lookups to return a real address, or "0" when nothing resolves. Both the sync and async lookup paths should report correctly to the engine.

Right now startWebView has an empty body, so the openUrl action has no visible effect. The Runnables that startHttpDns and setDnsOpenId post to the UI thread have empty bodies as well. getHostByName is hard-wired to return "0", which means the async path probably always reports a failure too. I'll route startWebView through ZLBrowser.action with a "url" parameter and just log the callback. I'm using the SDK's openUrl custom action because it is the same one the game uses, so I don't need to launch an intent by hand. For DNS I'll initialise MSDKDnsResolver with a DnsConfig built from the app key and forward the open id to it. getHostByName will ask getAddrByName. That result can hold several ";"-separated addresses or come back empty or null, so I take the first address and fall back to "0" when there is none.

The test should pin down both pieces. For openUrl, after idling the main looper, the next started activity should be BrowserActivity and should carry the "url" extra. For DNS, "localhost" should resolve to 127.0.0.1 on both paths, and the async callback should be reported as onGetHostByNameAsync(0, 127.0.0.1, 0). An ".invalid" host should give "0" on the sync path and onGetHostByNameAsync(1, 0, 0) on the async one. I still need to check how the async wrapper turns the "0" into that status code.